When entries are imported, German umlauts and the sharp s come out wrong. Placeholders such as {AE}, {oe} or {SCHARFESS} in the imported head and content fields all turn into the Unicode replacement character, so every umlaut shows as the same broken glyph. In addition, escaped line breaks in the head field become a literal letter "n" rather than a real newline, while the content field handles them correctly. Imported text should read exactly as the user originally wrote it, with the right umlauts and line breaks in both fields.

In ImportActivity, each data row is split on ';'. The sixth and seventh fields become Head and Content, and each then goes through a chain of replace calls. Every umlaut placeholder ({AE}, {ae}, {OE}, {oe}, {UE}, {ue}) and {SCHARFESS} is currently mapped to "\ufffd", the replacement character. That loses the data: all seven placeholders collapse into one unreadable symbol. Head also replaces the escaped "\\n" with "n" instead of "\n", so line breaks in titles become stray letters. The Content chain already gets the newline right.

The fix is to map each placeholder to its real code point: ß is \u00df, Ä \u00c4, ä \u00e4, Ö \u00d6, ö \u00f6, Ü \u00dc, ü \u00fc. Head's newline target becomes "\n". I am using \u escapes and not literal characters in the source because the file's encoding has probably already mangled these literals once. Escapes stay correct whatever encoding the compiler assumes. {SEMIKOLON} stays last in both chains, after the split, as the existing comment requires. The export side probably writes these placeholders and may have the same problem, so it needs a look. The same goes for any other spot that builds these strings.

A test should import a row whose head and content hold every placeholder, along with an escaped newline and {SEMIKOLON}. It should check that each placeholder becomes its distinct character, that Head and Content behave the same, and that semicolons in the text never shift the field split.